The adapters pass a bare `3` as the font type to `FontUtils.overrideFonts`. Nobody reading the code can tell which font that picks, and changing the normal font means hunting down every literal. The call sites should state the intended font type by name.

In this sectioned category grid adapter, `onCreateViewHolder` inflates either the item layout or the section header layout. Both branches call `FontUtils.overrideFonts(ctx, v, 3, false)`. The same literal `3` appears in many other adapters: product grids, cart, orders, tickets, wallet and currency transfers, invoices, exchange and clients. The number says nothing about which font it selects, so each call site quietly depends on `FontUtils` keeping that numbering.

I want every call site to refer to `FontUtils.TYPE_NORMAL` instead. A local constant in each adapter would only copy the magic number into many places. I still need to confirm that `TYPE_NORMAL` exists in `FontUtils` and equals the value `3` has today, so the fonts stay the same. Both branches here and all the other adapters should switch in the same pass. A test only needs to check that `TYPE_NORMAL` keeps the value these calls relied on.